Fragments and dialogs across the app reach their presenter through a confusing mix of accessor names. The TV channels screen uses one name, the EPG screen another, and the payment and "watch everywhere" dialogs use yet others, even though each simply wants the presenter its base class holds. This makes the screens harder to read and to move between base classes. Every screen should get its presenter through one common, consistently named accessor on its base class, with no change in behaviour.

In this fragment, the lifecycle and tab callbacks (onActivityCreated, onTabSelected, onTabUnselected, onPageHidden, onTabReselected) cast the result of getBoundPresenter() to TvChannelsPresenter and call methods such as setNavigationVisible, onSingleFinally and goBack. Elsewhere the same job is done through getCurrentPresenter(), getMvpPresenter() and getDialogPresenter(), depending on the screen. The problem is naming drift rather than logic. Every caller just wants the presenter field that BasePresenterFragment or the dialog base class holds.

I am adding one protected accessor, getBasePresenter(), that returns that field. It goes in BasePresenterFragment and BaseDialog2, and probably in the other dialog bases the dialogs extend (BaseDialog3, BaseDialogFragment). Then I point every call site at it. I am not renaming one of the existing accessors to win, because each name appears in only part of the code and none describes the thing clearly. A single new name on the base classes gives every screen the same entry point.

The casts to the concrete presenter types stay as they are, so only the accessor changes. I still need to check that each old accessor really returned that same presenter field and not a wrapper or a lazily created instance. If one did something more, switching would change behaviour. Whether to delete the old accessors afterwards depends on whether anything else still calls them, which also needs a look. A test should check that the tab callbacks in this fragment, such as onTabSelected setting navigation visible, still reach the presenter instance the base class holds. It should do the same for one dialog's onActivityCreated path.